In ShowDialogCoroutine, the dialog builder sets left alignment with the bare number 3. That number only happens to be Android's left gravity, and nothing in the code says so. Readers can't tell what it means. The call should say "left" clearly and still behave exactly as it does now.

When isLeftAlignment is true, ShowDialogCoroutine passes 3 to DialogHelper's setGravity, and otherwise it passes -1. The value 3 is Android's Gravity.LEFT, so the number works, but it hides its meaning and leaves readers guessing whether DialogHelper has its own code scheme. I'll import android.view.Gravity and pass Gravity.LEFT. The resulting integer is the same, so the dialog behaves the same. I'm not using Gravity.START, because START has a different integer value and would change what DialogHelper receives, and its handling of that value still needs a look.

The -1 branch is different. It looks like DialogHelper's own "use the default" marker and not an Android gravity, so I'll keep it as -1 and not force it onto a Gravity constant. Nothing else needs to change. A test only needs to confirm that left-aligned requests still reach setGravity with the value 3 and that other requests still pass -1.